The icon lookup helpers in AppUtils have names that hide their purpose. findDrawableId resolves expense kind icons and falls back to k99. findFallbackDrawableId resolves income kind icons and falls back to i99. Readers of the pie chart adapter and similar screens can't tell which to use. Rename both so each name states whether it is for expense or income icons.

In PieChart's row adapter, mode 0 resolves the kind icon with AppUtils.findDrawableId and mode 1 with findFallbackDrawableId. The comment there only says the two modes use different resolvers, not why. The AppUtils test shows the actual difference. The first helper falls back to k99 for an unknown name, which is the expense icon. The second falls back to i99, the income icon. "Fallback" therefore describes neither helper. Both helpers do a fallback, and what really separates them is expense versus income. I'd rather rename both than keep one name and add comments, so call sites explain themselves.

The behaviour stays exactly the same; only the names change. I'll update the PieChart comment to use the new names. Every caller has to move too: KindView, PreView (two places), RecView, RecordAdapter and the AppUtilsTest assertions. The test should still check that a known expense name resolves to its drawable. It should also check that an unknown name gives k99 from the expense lookup and i99 from the income lookup.